The liked-user card holder is still tied to the old LikesAdapter. The incoming-likes screen now uses IncomingLikesAdapter, so the card holder should work with that adapter. Tapping "like" on a card must still reach the incoming-likes activity.

Right now LikedUserCardHolder keeps a LikesAdapter as its host, and its constructor takes one. onLikeClick gets the IncomingLikesActivity from host.activity. The incoming-likes list is built on IncomingLikesAdapter, so the holder needs to take that type. IncomingLikesAdapter has no activity field. What it has is an IncomingLikesCallback named callback, and that field is private. I'll make callback public in IncomingLikesAdapter. Then I'll change the host field and the constructor parameter to IncomingLikesAdapter, and cast host.callback to IncomingLikesActivity in onLikeClick.

The cast assumes the callback is always the activity. That is probably true where the adapter is created, but it should be checked. If anything else implements IncomingLikesCallback, onLikeClick would throw ClassCastException. The code that creates this holder must now pass an IncomingLikesAdapter, and other places that use LikesAdapter for this holder need a look. A test should confirm that a like click reaches the activity when the adapter is built with the activity as its callback.